The prescription-editing screens still send their analytics events (history loading, template import, drafts, preview, submit, timing events) through `KwEvent`. These events should go through `KwDataEvent` so that prescription tracking is recorded consistently with the app's data-event reporting. Event names, parameters and the places where they fire must stay exactly as they are.

In `LoadPrescriptionDelegate`, `loadOnclick` logs "click_online_history" through `KwEvent.onEvent` before recording `isEmptyMedicine`. The template-load path logs "Import" right after starting the activity for result with request code 50003. The same pattern runs through the other prescription delegates. `LoadPrescriptionDelegateTag`, `PrescriptionDelegate(Tag)`, `AddressInfoDelegateTag`, `BaseMedicinesDelegate` and `HerbsDelegate` all call `KwEvent`. Those calls include `onEventStart("add_time")` and `onEventEnd("online_prescribe_time_cost")`. The fix is to switch the import and every call site to `KwDataEvent`. I'm assuming it exposes the same `onEvent`, `onEventStart` and `onEventEnd` signatures, and I still need to confirm that. I won't wrap or alias the old object, because a direct swap keeps each call site readable and greppable.

Every file that emits prescription events has to move together. Otherwise the start/end timing pairs could be split across two reporters, so I'll search the project for any remaining `KwEvent` usages. The null-parameter calls and the ternary-chosen event names in `trackSubmitEvents` stay unchanged. A test should check that `KwDataEvent` receives "click_online_history" when the load is clicked and "Import" when a template is loaded. It should also check that `KwEvent` is no longer called.